The interface detail edit screen has several problems. Typing a non-numeric or too-long value into the parameter dialog crashes the screen instead of showing the "please input right number" message. The value saved for a new entry doesn't always match what the parameter field shows. After the device type is changed, the operation index stays on the old choice even though the first operation is displayed. Returning from the air-conditioner or media control screens doesn't set up the action list. A pending timeout can still fire after the screen closes. All of these should behave consistently and without crashes.

The parameter dialog's confirm handler calls Integer.valueOf on the trimmed edit text for both paramTyep branches. It only checks that the string is non-null and non-empty first. Input like "abc" or a number too large for an int throws NumberFormatException and takes the activity down. I want bad input to land in the existing out-of-range path. I'll add a small helper that trims, parses, and returns 0 on failure. Since 0 fails both the 1–50 and the 1–100 checks, the user gets the existing R.string.text_please_input_right_num toast and the dialog stays open. I prefer this to wrapping each branch in its own try/catch because both branches parse the same way, and it needs no new error message.

When the new OpenDevInfo is built, it casts mOpenDevValue to a byte. That field doesn't necessarily reflect what the param TextView shows, because the dialog only calls param.setText. So the sent value can be stale. Just before building the info, I'll read param's text and assign it to mOpenDevValue when it isn't empty. When it is empty, the previous value is kept. The dialog caps input at 100, which fits in a byte. Text set some other way still needs a look, since that parse is unguarded.

In the wheel's onScrollingFinished for tag 1, changing the device type reloads operateTypes and shows operateTypes[0]. But selectOperateItme keeps whatever index it had. If the user saves without touching the operation wheel, the stored operation doesn't match the label, and the index could be out of range for the new type's list. Resetting selectOperateItme to 0 there keeps the index and the label together. I'll update the existing comment to say so.

In onActivityResult, the 107 (AC panel state) and 108 (media key) branches fill in executeItem without calling setActionlList(). That is probably why those selections don't reach the action list the way other result paths do. I'll call it at the top of both branches. What setActionlList does with executeItem, and whether it must run before the fields are filled in, still needs checking. onDestroy unregisters the broadcast receiver but leaves timeOutRunnable posted on mHandler. If the screen closes while a request is pending, the runnable can run against a dead activity, for example showing a dialog or toast. Removing those callbacks before super.onDestroy fixes that.

Tests should cover several cases. Entering a letter string or an overlong number in either dialog mode should toast and not crash, and values at 1 and at 50 or 100 should be accepted. Saving after editing the parameter should send that number. Changing the device type and saving without moving the operation wheel should store operation 0. Finishing the activity with a pending timeout should not fire the runnable afterward.